The printer info list's view holder, like others across the app, assigns findViewById results straight to non-null ImageView and TextView fields. Those lookups are probably now treated as nullable, so this breaks or warns. The fields should stay non-null and fail clearly when the row layout lacks a view.

PrinterInfoViewHolder resolves ivPlatformIcon, tvNameBrand and tvSupport once in its constructor and stores them in non-null properties logoIv, nameTv and supportTv. The type comes from the declared property, and the lookup result is assigned without any check. If findViewById is seen as possibly returning null, probably because of nullability annotations on the platform method, Kotlin rejects or flags these assignments. If a row layout really lacked one of these ids, the null would surface at once, when the holder is built.

I'm adding a non-null assertion to each lookup. The properties keep their non-null types, so the bind code that uses them does not change. The cost is that a missing id now throws a NullPointerException when the holder is built, which is the right moment to catch a broken layout. Making the fields nullable would instead push safe-call checks into every use. The same pattern has to go into the other adapters' holders, PrinterBindAdapter, SmartDeliveryAdapter, NoticeSettingAdapter and the rest, so the codebase stays consistent. A test should inflate the printer info row layout, build the holder, and check that all three views resolve.